The local that holds the composer's "nothing remembered yet" sentinel, o0.k_2.a, is typed as the unclear o0.s0_2. Readers can't tell what the remember-and-compare checks are doing. It should carry a readable type name that says it is Compose's empty-slot marker, consistently across the UI classes.

In EntryPanels the callback switch stores o0.k_2.a in composeNoOp, declared as o0.s0_2. The nearby comment explains that when composer.H() returns this sentinel nothing is stored yet, so the click handler has to be built. The type name says none of that, and the same pattern repeats in other UI classes such as ContentLambda, SummaryContent2, HelpContentKt, IssueFormContent and ReadingCard. I'll declare the local as androidx.compose.runtime.ComposerEmpty and import it. That puts the meaning in the type rather than in comments. I'm keeping the right-hand side, o0.k_2.a, as it is.

This only works if o0.k_2.a is actually typed as, or assignable to, ComposerEmpty. That probably means the declaration behind o0.s0_2 is renamed or remapped elsewhere, and it still needs a check. The comparisons stay identity checks (==) against H(), so the behaviour should not change. Every file that declares o0.s0_2 has to move together, including IssueFormContent's direct import of o0.s0_2. A compile across all the UI classes is the main check. A test should confirm that remembered values are still created once and reused on recomposition.